The search results screen's job-list loading code is hard to read and easy to misread. The flag that tells a fresh load from a load-more is named as if it meant "a request is still running," but it really means "start a new list." The code also has casts the element type should make unneeded, and it names the header model class by its full package in one place but by its short name everywhere else. Clean this up so the code says what it does, with no change to what users see when searching, sorting or scrolling.

Right now loadJobList takes a Boolean called stillLoading. Reading the body, true means a first load or a sort change. It builds a new Items list, adds a header row for sortType 3, 2 or 1, and shows the "未找到搜索结果" placeholder when the data comes back empty. False means load-more. It copies the current items, strips a trailing FootViewInfo, and in onError rolls back the page with page--. None of that has anything to do with "still loading." The loading state is tracked on its own by incrementLoading and the doFinally counter, so the name can be read as a second, competing loading flag. That is the real readability problem.

I'll rename the parameter to isRefresh, because that is what true selects: throw the old rows away and start over. Then "if (isRefresh && data empty) show placeholder", "else if (!isRefresh && data empty) drop footer" and "if (!isRefresh) page--" all read correctly at a glance. I thought about flipping the meaning to isLoadMore, but that would mean inverting every condition and every caller's argument, which is a wider change and easier to get wrong. A plain rename keeps every call site's boolean value exactly as it is.

Two other bits of noise sit in the same method. The header text reads data.get(0) and casts it to JobListInfoDataBean before taking refreshed, salaryRange or bonus. The final addAll casts data to MutableList<out Any>. If mJobListInfo.data is already typed as a list of JobListInfoDataBean, and I think it probably is, both casts do nothing. An unchecked cast like that also hides a real type mismatch instead of letting the compiler report it. I'll drop them and let the element type do the work. Items probably extends a list of Any, so addAll should take the typed list without help. I still need to compile to confirm, and if it fails, the declared type of data is what to fix, not a cast to put back.

The adapter.register call names com.sollevia.retrofitutilskt.parcelable.SearchJobListHead by its full package. The lambda right after it, and the header construction later on, already use the short SearchJobListHead. So the import probably resolves to that same class, and the full name only adds clutter. I'll check the import before shortening it, since registering a different class than the one added to items would break header rendering without any error.

Nothing should change in behavior, so the risk is in callers. Positional calls to loadJobList keep working after the rename. Any call that passes the argument by name as stillLoading = ... will stop compiling and has to be updated. I'll search the file for every call site: first load, load-more, refresh and the sort popup. The edge cases I care about keep their logic: items[items.size - 1] on the load-more path still assumes the list isn't empty, and the header is still built only from get(0) when data has at least one row. I'm not touching either one.

A test should lock in the behavior as it is now. A refresh with empty data shows the placeholder. A load-more with empty data removes a trailing footer. sortType 1, 2 and 3 each put the right formatted header first, and other sort types add none. onError decrements page only on load-more. A footer is added or load-more is disabled depending on the item count, header included. All of these should pass unchanged before and after the rename and cast removal.